The appointment detail test confirms that the product name and style code load, but it never checks that the screen actually renders. It also never checks that the cancel area is visible before the test taps cancel. I want it to verify both, so a broken layout or a hidden cancel control fails the test.

Right now M20AppointDetailTest waits for tvProductName to show "Classic Ring 经典钻戒" and asserts the tvProductCode text. Then it clicks tv_cancel directly. Robolectric's performClick fires even when the view or its container is hidden, so the test would pass with fl_cancel set to GONE and prove nothing about what a user could tap. Other screen tests, such as M18PreorderDevicesTest, are getting a ScreenCheck.shows call on the activity's decor view once their data has loaded. I'll use the same check here for consistency rather than write a separate render check for this test.

The call needs to come after the product-name wait, so the screen is checked with real data and not a half-filled layout. Then I'll assert that fl_cancel is View.VISIBLE right before the click, which pins down that the cancel entry point is shown for this appointment. This needs an android.view.View import along with ScreenCheck. The rest of the test stays as it is.